CameraView still imports Logger and ScreenUtil from the tinyframework util package, and it uses the old UiPoster for posting work to the UI thread. Those utilities now live elsewhere, so the view needs to move to the current helpers. Otherwise it falls out of step with the reorganized libraries and may stop compiling.

CameraView imports Logger and ScreenUtil from com.brabefen.tinyframework.util. It keeps a field named uiPoster, built as a new UiPoster, to schedule work for the UI thread. The utilities are moving to com.brabefen.framework.util. The posting helper is being replaced by DelayedTaskQueue in the tinyframework handler package. So this class has to follow both moves or it will stop compiling once the old types are gone.

The smallest change is to fix the imports and change the field's type and constructor, keeping the uiPoster name so the call sites stay the same. That only works if DelayedTaskQueue offers the same methods UiPoster did, with the same timing and ordering and the same cancel or clear calls when the view detaches. I still need to check each place uiPoster is used against its API. Other classes that import the old packages probably need the same treatment. To test, I'd check that preview start and the orientation and frame callbacks still run on the UI thread, and that no queued work runs after the view is released.